The MusicManager class builds a fresh Long object every time it looks up, checks or stores a playlist or album by id in its maps. The `new Long(...)` constructor is deprecated in recent Java versions, so it produces compiler warnings and may eventually be removed. It also allocates a new object on every call for no benefit. Map lookups and inserts for playlists and albums should go through the standard boxing path, with no change to behaviour. This keeps the code clean and ready for future JDKs.

Every map access keyed by a playlist or album id in MusicManager wraps a long with `new Long(...)`. This happens in getSelectedPlaylist, getSelectedAlbum, the state-restore code that validates selectedPlaylistId and selectedAlbumId, generatePlaylistFromPlaylist, generatePlaylistFromAlbum, and the two places that put newly built Playlist and Album objects into their maps. HashMap-style lookups rely on equals and hashCode, not identity, so a freshly allocated Long works. The constructor itself is deprecated, though, and it allocates on every call. Autoboxing goes through Long.valueOf, which may hand back cached instances, and it gives the same equals and hashCode results.

I could write `Long.valueOf(...)` explicitly. But where the variable is a primitive long, passing it directly lets the compiler box it the same way and reads more cleanly, so I'll do that at every site. One subtlety: the `-1` comparisons on selectedPlaylistId and selectedAlbumId stay as they are. They behave as numeric comparisons even if those fields are boxed Longs, though they are probably primitive longs since they're assigned from dis.readLong(). I should also check that playlistId and albumsId are primitive long rather than int. If one were an int, autoboxing would produce an Integer key and silently break lookups in a map keyed by Long. Explicit `new Long(...)` would have widened an int, so that is the one real risk to verify before dropping the wrapper.

Behaviour should be identical. A test should store a playlist and an album, select them, and confirm that getSelectedPlaylist and getSelectedAlbum return them. It should also confirm that restoring state with an unknown id resets the selection to -1.